When the main screen is showing the version-update offer and an announcement opens on its own screen on top, the in-app dialog helper closes the update offer as soon as the announcement dialog appears. The helper only ever tracks one dialog across the whole app. Once the user closes the announcement and returns, the update offer is gone and they never get the chance to update. Opening a dialog on one screen should only replace an older dialog on that same screen. Dialogs on other screens should stay open, and closing the announcement should leave the offer showing.

Right now DialogHelper keeps a single static mDialog. createDialog always calls closeCustomAlert first, and that dismisses whatever mDialog holds. The rule of one dialog at a time therefore applies across the whole app, not per screen. When MessageDialogActivity builds its notice through the helper, it tears down the update offer that MainActivity is showing underneath. That teardown is the whole bug.

I want to replace the single reference with a list of open dialogs, newest last. When a new dialog is created, I dismiss only the old ones whose context is the same activity. I find that activity by unwrapping the Dialog's context as a ContextWrapper and comparing getBaseContext() with the passed context, because Dialog wraps its context for theming. The same pass also drops entries that are no longer showing, so the list doesn't keep dead dialogs and leak activities. show appends to the list, and dismiss removes the dialog from it. That replaces the old check of whether the dialog was the current one.

closeCustomAlert keeps a meaning close to the old one. It walks the list from the newest end, removes entries as it goes, and dismisses the first one that is still showing. Entries that were closed another way, such as a back press or cancel, are skipped, so a call never hits a dialog that is already gone. One thing still needs a look: the unchecked cast in createDialog assumes Dialog.getContext() is always a ContextWrapper. That holds for the themed Dialog constructor used here, but I should keep it in mind. The list is only touched from the main thread, so plain ArrayList is fine. I iterate a copy in createDialog because dismiss mutates the list.

The test should publish a new version, queue an announcement, and start MainActivity until the offer dialog with version_updata_txt_content appears. Then it starts MessageDialogActivity with the captured intent and waits for a different latest dialog. It asserts the offer is still showing, clicks message_notification_iv_close on the notice, and asserts the notice is closed while the offer remains showing.